In a time zone that observes summer time, the almanac's yi/ji lines can shift by a day, so a date such as 9 October 2026 shows another day's entry. The entries should match the plain calendar day in whatever zone the date format uses.

LunarAlmanac parses dates through its static dateFormat and, I suspect, counts days from a reference date by dividing the millisecond difference by a day's length. In a zone with daylight saving, one day in the span is an hour short. Truncation then lands on the day before, and the ganzhi day, and with it the 建除 officer, is wrong. The existing test only passes because the default zone happens not to shift. I would rather make the count independent of the clock than pin dateFormat to one zone, because callers may rely on its zone. That means rounding the difference or counting calendar days, and the same fix belongs in any other place that divides millis by a day.

The test sets dateFormat to America/New_York, which has a summer-time change between the reference date and October 2026. It expects the same string for 9 October as the existing test. It restores the previous zone in a finally block so other tests are not affected.